Our async callbacks live in several packages and use different hook names for the same moments: showProgress/hideProgress here, onPreExecute/dismissProgress elsewhere. The login callback should move to the one shared callback base and its naming, so every background request drives it the same way.

LoginCallback extends the AsyncCallback from the old callbacks package. It overrides handleResult, casting the result to BasicNameValuePair for onLoginSuccess. It overrides showProgress to open a non-cancelable ProgressDialog and hideProgress to dismiss it. The new base class has a fixed contract. onResult comes from the Callback interface. The protected onStart and onFinish hooks are reached through notifyStart and notifyFinish, and RequestTask calls those around the job. So I change the import to the callback package and rename the three overrides to match. The two progress hooks narrow to protected, as in the base.

I could override the typed onLoaded instead and drop the cast. But VideoItemClickHandler keeps the raw type and overrides onResult, so I do the same and keep this move mechanical. onFinish still assumes onStart set the dialog. RequestTask calls notifyStart in onPreExecute, which probably makes that hold. The comment above the dismiss still says showProgress and needs a look. The section loaders also move off the async package. A test should check three things: start shows the dialog, finish dismisses it, and a BasicNameValuePair result reaches onLoginSuccess.